The offline list row currently takes the whole item list plus an index and looks up its own entry, and it throws if the index is out of range. It should instead receive the specific offline entry and track it shows. That way each row stays correct while the list changes, and the cover it draws comes directly from the track it is given.

Today OfflineTrackRow takes items, tracks and index, and begins with items[index]. The comment already warns that a bad index throws, and that the row reads from items and not from tracks. The cover is drawn from item.track. So a row depends on the caller keeping two parallel lists and a position in sync. That fits awkwardly with LazyColumn's items() overload, which hands each element over directly. I'll rename it to OfflineRow and pass entry: OfflineItem and track: TrackDto. CoverArt then uses that track. The tracks list stays, because playing a row still needs the whole offline list as the queue. That is probably what openOfflineTrack takes.

The call site in the screen has to switch to passing the element instead of an index. I still need to check how it pairs each OfflineItem with its TrackDto. A test should confirm that the row shows the passed track's cover and title, and that tapping it plays with the full list as the queue.